Two query helpers in DbOperateUtil open a Cursor on the encrypted database and never close it reliably. The first reads department rows by enterprise_id and versionCode. The second queries and then deletes and inserts inside a transaction. When these run repeatedly, or when an exception is thrown partway through, the cursors leak. That can exhaust database resources and trigger leak warnings. Every cursor these methods open should be released on every path, including error paths.

Both methods declare the Cursor inside the try block, so its scope ends there. Any exception raised while iterating or while doing the later delete and insert jumps to the catch and skips whatever close the normal path may do. The first method only logs the exception and returns the partially filled simpleDepartments. The second already has a finally that calls endTransaction and logs the del count, but the cursor is out of reach at that point. The root cause is scope, not a missing call.

My fix is to declare cursor = null before each try, assign it from db.query or sqLiteDatabase.query, and close it in a finally guarded by a null check. The null check covers the case where the query itself throws. In the second method I close the cursor before endTransaction, so the cursor is released before the transaction finishes. I'm not using try-with-resources because this would nest a second try inside the existing transaction try/catch/finally, and the explicit finally fits that structure better. If the body already calls cursor.close() somewhere, a second close should be harmless, but I still need to check that. Return values and logging don't change. A test should force an exception mid-iteration and confirm the cursor ends up closed, and that endTransaction still runs.